The channel guide holder on the video detail page is still written against the old FeedDetailViewModel surface. That surface exposed channelGuideTrigger, guideHidden, positionOf and allTabViewModel's currentFeedId. The view model has since moved to a different shape, and the sibling guide holders are being moved onto it too. Until this holder catches up, the channel guide can't be built or kept in sync. The wanted result is a guide that behaves as it does today. It shows only for the position-1 feed when the switch allows, it hides when the feed changes, and it is removed when the pager is swiped.

Right now ChannelGuideHolder reads four things from FeedDetailViewModel: a channelGuideTrigger property in observeDetail, allTabViewModel's currentFeedId, positionOf(feed) to gate on position 1, and a guideHidden LiveData that drives ChannelGuideVisibilityObserver. The sibling holders already use the newer view-model API. ScreenGuideHolder uses guideType(feed), currentItemId, pauseEvent() and swipeEvent(). MultiListGuideHolder calls isMultiColumn() as a function. A file of WeakHashMap-backed extensions in app.detail now provides channelGuideTrigger() as well. So this holder is the part still pointing at the old names.

I plan to import guideType, swipeEvent and channelGuideTrigger from app.detail and switch each call over one for one. channelGuideTrigger becomes a function call, currentFeedId becomes currentItemId, positionOf becomes guideType, and guideHidden becomes swipeEvent(). I'm choosing the same extension functions the other holders use instead of adding members back onto the view model. That keeps every guide reading one shared source. In particular, the trigger map is keyed per view-model instance, so whoever posts true has to call the same extension on the same model.

One thing I still need to confirm is that guideType(feed) really gives 1 in exactly the cases where positionOf(feed) used to. The ScreenGuideHolder migration compares it against 3 in the same way, which suggests that it does. swipeEvent() has to emit true on a pager drag. ScreenHiddenObserver documents it that way, and ChannelGuideVisibilityObserver expects it. The gating logic stays the same: the guide view is created only when needShowChannelGuide() holds, and the swipe observer is attached only once a guide exists. A test should check three things. The guide appears only for the position-1 feed when the switch is on. Posting to channelGuideTrigger() builds it. A change in currentItemId or a swipe removes it.